The emulator-based tests repeat the same bounded wait-for-state loop in many places: run frames until world.stateCode reaches some value, giving up after a fixed count. Each frame also looks up the private updateState method again by reflection. I want a single test helper for waiting until the game reaches a state, so the tests read more clearly and stop repeating the lookup on every frame.

Right now frame() calls GameCanvas.class.getDeclaredMethod("updateState") and setAccessible(true) on every call, then invokes it and paints. The result never changes, so the lookup is wasted work repeated for every frame. I'll resolve it once in the setup path, right after world is read from the canvas and before the loop that waits for the intro state to clear. I'll store it in a static field, and frame() will just invoke it. That placement comes before any frame() call the tests make, so the field is always set when it is used. A missing method would now fail at setup, not at the first frame, which is the better place for it.

The bounded loop "for i < most and stateCode != target, frame()" appears in menu() and across ClockTest, HazardTest, PlayTest and ProgressTest, with limits of 20, 30 or 40. I'll add until(stateCode, most) and use it everywhere. It must keep the exact semantics. That means no frame at all if the game is already in the target state, and at most `most` frames otherwise. It must also return quietly on timeout and not throw, because every call in the tests already checks the result with assertEquals, and that assertion gives the useful failure message. The existing tests cover this helper: they should pass with the same state codes and limits as before. I'm not adding a new test.